ProductDetailFragment has picked up small bits of noise that make it harder to read. Two click handlers build their FreeAsyncTask by casting getActivity() to MainActivity, even though the fragment already reaches the hosting activity through getMainActivity() elsewhere, such as when sharing. The id is read from the arguments with a ternary that returns the same value in both branches. A one-use local holds the literal passed to showShare. I want this tidied so the fragment reads consistently, as part of a wider naming and readability pass, with no change in behaviour.

Today the fragment reaches its activity in two ways. The share handler calls getMainActivity().showShare(...). The two click listeners that start a FreeAsyncTask with false as the second argument pass ((MainActivity) getActivity()) instead. That cast is the only reason the fragment imports MainActivity directly. getMainActivity() probably comes from BaseFragment and probably does the same cast, and the share path already depends on it. Using it in both task constructors makes the fragment consistent and lets me drop the import. Before I do, I still need to check that getMainActivity() really returns the hosting activity cast to MainActivity, so the FreeAsyncTask constructor gets the same object as before.

The id lookup, in both doInBackground bodies, reads getArguments().getString(BUNDLEIDKEY) != null ? getArguments().getString(BUNDLEIDKEY) : null. Both branches yield whatever getString returns, so a plain getArguments().getString(BUNDLEIDKEY) is the same. The guard on getArguments() != null stays, and id still starts as null. With no arguments, or no BUNDLEIDKEY entry, id remains null and getProductionView(id) is still called with null, exactly as now. This also drops a second getString call, which has no side effects.

In the share handler, String p = "1" exists only to be passed as the first argument of showShare. Inlining the literal "1" changes nothing. The rest of that call stays untouched: the title, the share text with "×××××" replaced by the product name, the appended link with client_key and product_id, and the listener. A named constant would be an option, but this value appears once here, so a constant adds nothing.

Nothing outside this file needs to change for these edits. The renames going on in MainActivity, ScienTools, SearchContentFragment and MyFragment are the same kind of readability pass and don't affect this fragment's calls. Since behaviour is meant to stay identical, a test would open the fragment with and without a BUNDLEIDKEY argument and check that getProductionView receives the given id or null. It would also check that both FreeAsyncTask click paths still run against the hosting activity, and that sharing still passes "1" with the same text and link.